The main menu still has a "Dropbox backups" entry that makes and restores backups through the Dropbox SDK, using the credential saved by the Dropbox sign-in screen. That backup path is being retired. The entry should stop doing anything from the main screen. The separate Dropbox sign-in entry should keep working.

Right now the menu handler in ActivityMain sends R.id.menuBackupsDropbox to new DropboxV7(this). DropboxV7 shows a make/restore options dialog. It builds a DbxClientV2 from the DROPBOX_CREDENTIAL preference and then lists, uploads or downloads files in the app folder. I am stripping the SDK backup logic out of DropboxV7, so that constructor path goes away. I could keep the branch and point it at an empty stub, but that would leave a menu item that does nothing useful. I will remove the branch and the DropboxV7 import instead. The R.id.menuDropbox branch that starts ActivityDropboxAuth stays as it is. The menu resource probably still declares menuBackupsDropbox, so it needs a look; otherwise the item would show but do nothing.

The backups test should drop the DROPBOX_CREDENTIAL seeding and loop only over the device, server and S3 backups. It should also pin down that the extra confirmation after picking a backup is needed only for device backups. Each remaining kind must still restore the saved row count and return to ActivityMain.